When the server can't be reached, the home window seems to keep asking for its sections and for the saved-account login again and again. The repeat requests probably pile up rather than stop. They should be retried only a few times (three) and then dropped. A lost connection must not be reported as a wrong account or password, and pulling to refresh once the server is back should load the list normally.

Today a failed reply for the home sections or for the automatic login with the saved "zh"/"mm" settings probably just reissues the same request, with no count kept. Each lost reply can set off another request, so while the server is down they probably multiply. Dropping the resend entirely would lose tolerance for short outages. So I want a small per-request count: ask again up to three times, then give up quietly. The home window, the login and register calls and the "我的" profile load all need the same treatment, and those last ones should end with the "网络不给力" toast. The count has to belong to each request and start fresh for every new user action. Otherwise a later pull-to-refresh would be refused.

The test stops the stub server, clears the list, drags 下拉刷新面板1, calls 登录, and steps the main looper one task at a time for a while. Then it restarts the server and lets things idle. The list must still be empty, because a leftover retry would refill it. The toast must not be "账号或密码错误". A fresh drag must then bring back four items.